The A* search sometimes takes pending states in the wrong order. When an expensive state, such as a conflict, sits last in the queue, neighbours that cost more than the state being expanded still go straight to the end. The search then runs on past cheaper pending states. Cheaper pending states should always be taken first, so routes stay optimal.

Today, when a neighbour comes out of an expansion, I apply one test before adding it directly to the end of the possible-states rope. That test compares slot 2, the threshold, against the neighbour's total_cost. Each direct add raises slot 2 to the cost of the state just accepted. The trouble is when the state left last in the queue is costly, for example a conflict. The threshold is then high, so neighbours that cost more than cheaper pending states still pass the test. Since search takes the last state next, it follows them and skips the cheaper ones.

I will keep the threshold test and add a second condition: the same comparison made against slot 5, which stands for the state being expanded. Both must hold for a direct add. A neighbour that fails either one waits and goes through the other path rather than the end of the rope. I considered lowering the threshold instead, but that would change what slot 2 means for later neighbours in the same expansion. It would also touch the code that keeps slot 2 in step with the end of the rope.

A test should put a high-cost state last in the queue, then expand a cheap state whose neighbour costs more than that cheap state but less than the costly one. It should check that the cheaper pending states are still taken first. Whether equal costs count as passing depends on binaryOp91, and I still need to check that.